The refresh path, and the load-more path alongside it, still create the owner's inner task as `LoadTopicsTask`. That name no longer matches the task class's current name, so pull-to-refresh on the published-topics list doesn't build until the callers use the right class name.

RefreshTask resets `owner.currentPage` to 1, clears the list, and starts an inner task on the owner with `owner.listView`, `owner.topics`, the myPublishTopic endpoint, a member id, the user's id, and the page number. When `owner.memberInfo` is null, the member id is an empty string. The inner task class is probably now called `LoadTopicTask`, and both calls here still construct `LoadTopicsTask`, so references to the old name have to follow it. Adding an alias class back under the old name would only keep two names for one thing, so I'd rather rename at the call sites.

Only the class name changes. The argument order, the endpoint, and the empty-string fallback when `memberInfo` is null all stay as they are. LoadMoreTask needs the same edit in both of its branches, and I still need to search for any other `LoadTopicsTask` reference. A test should check that refresh, with and without `memberInfo`, still requests page 1 with the expected member ids.